The two float-packing helpers in PackedFloatUtils contain noise: redundant long casts and a local that reads SpaceA.KIND or SpaceB.KIND but is never used. Clean them up so each one only packs its two floats, keeping the bit layout exactly the same.

Right now packFloatsA and packFloatsB each cast Float.floatToIntBits results to long, which Java widens implicitly anyway. Each also assigns SpaceA.KIND or SpaceB.KIND to a local called kind that nothing reads. The result, (intBits2 & 4294967295L) | (intBits << 32), does not depend on either. The cast removal is plain widening, so sign extension of intBits2 still happens, and the mask still clears the upper bits. The high word still comes from x shifted left by 32. The documented example, 1f and 2f giving 0x3F80000040000000, holds as before. One catch is that reading SpaceA.KIND or SpaceB.KIND could trigger class initialisation, so dropping the read probably matters only if something relied on that side effect. I would still look for that across the project.

I keep the two methods separate and don't merge them. Callers probably choose between them by name, and their signatures stay the same. Other files are moving to the Kotlin runtime types at the same time, and this cleanup fits with that. A test should check the 1f, 2f example for both methods. It should also use a negative y such as -1f, so that a missing mask on the sign-extended low word would show up.